The comments and Javadoc in the generated provider factories say results pass through "NonNullChecker.d" or similar. The code actually calls Preconditions.checkNotNullFromProvides or Preconditions.checkNotNull. These comments should name the check that really runs, so readers aren't sent looking for a helper that isn't called.

In the active inbox presenter factory, the static method returns Preconditions.checkNotNullFromProvides applied to PresenterModule.INSTANCE.provideActiveInboxPresenter. The comment above that return, however, says the result goes through NonNullChecker.d. The same mismatch shows up across many factories: storage, sign-in, shortcut, vendor, events, request-category and deep-link. One of them even says "Preconditions.d". The comments drifted from the call, and that is the whole problem. Behaviour is already right, so I'm only rewording comments and leaving the code alone.

For each comment, I'll name the exact method that its return statement calls. Most call checkNotNullFromProvides. The events network factory and the route forest factory call plain checkNotNull, so their comments must keep that distinction. The swallow-delete-error factory returns a primitive boolean with no check at all. Its comment will just say "Preconditions" where it now says "NonNullChecker". I'll rewrap long lines to keep the width. A grep for NonNullChecker and "Preconditions.d" afterwards should come back empty. No test applies, since runtime behaviour doesn't change.